The listener callbacks that the CalDAV client raises have names like writeTwoStrings, writeFourStrings, writeTaggedValue and writeBinary, with parameters named p1, p2 and so on. Someone implementing a listener cannot tell which callback carries a free/busy period, event details, an error, a header, a cookie or transfer data without reading the client's internals. I want every callback and its parameters to say what event it reports and what each argument means, so listeners are easier to write and the calls inside the client read clearly. Behaviour and argument order must not change.

Right now CalDavClient forwards a fixed set of events to its listener through overrides with generic names. writeFourStrings carries the URL, status line, ETag and calendar data of an event. writeTwoStrings carries a free/busy type and range. writeTaggedValue carries the 701 "Calendar is empty." code and message. writeBinary carries a channel, a length, the data and the result of dataChannels[p1].describe(p2). The names tell you nothing. A few are actively misleading: setTimeoutSeconds forwards to the listener's writeInt, and setRequestFlag forwards to writeTag. Neither sets a timeout or a flag. They just pass an int on. The DataWriter and RecordWriter interfaces share this vocabulary, so the confusion runs through every listener.

The cause is only naming. The dispatch logic itself is fine, so I want a rename that keeps every body as it is. Each callback gets a name for the event it reports: onEventDetails, onFreeBusy, onError, onTransfer, onConnectionStatus, onDisconnected, onHeader, onRedirect, onStatus, onStartTransfer, onEndTransfer, onSetCookie, onConnected and onLog. Parameters get matching names such as url, status, etag, calendarData, code, description, direction and bytesTransferred. The int computed by describe in the transfer path becomes percentDone in the interfaces. I considered keeping the old methods as thin adapters alongside the new ones. That doubles the surface every listener must implement. Default methods would also tie the interfaces to a newer language level. A clean rename across the interfaces and all implementers is simpler.

Several small behaviours must survive the rename exactly. onHeader and onSetCookie still fire only when pendingOperation is null. onConnected still calls the superclass first and notifies the listener after. onTransfer still calls super after notifying. The connection-status override still takes four arguments and passes only the first three on, because the interface method has three. onFreeBusy and onEventDetails stay without @Override, since they are only declared on the listener interfaces and not in the base class. The internal call sites must keep their arguments exactly:
- the free/busy report path after the REPORT request
- the empty-body check in parseMultiStatus
- the no-calendar-data branch of the multistatus loop
- the debug trace in parseCalendar, which passes channel 0 and length 0
- the VEVENT/VTODO/VJOURNAL/VFREEBUSY branch
- the FREEBUSY element handler

Beyond this file, the overridden names come from the base class. DavBase probably declares writeTaggedString, writeBinary, setTimeoutSeconds, setRequestFlag and the rest, so it has to be renamed in step, along with its own callers and any logic inside them such as the super.onConnected and super.onTransfer bodies. DataWriter and RecordWriter get the same new names. Any other class that implements those interfaces or calls these methods needs a look, including XmlReader, which receives the listener, and any sample or documentation code. RecordWriter's writeRecord stays as it is, since it is not part of this set.

One thing I won't try to fix here is whether the mapping itself is sensible, for example setTimeoutSeconds now being onEndTransfer. I am preserving which listener method each override reaches and only giving both ends honest names. If the mapping is wrong, that is a separate behavioural question.

Tests should use a recording listener. They should check that each event arrives once, under its new name, with unchanged argument order. Specific cases worth pinning down:
- an empty multistatus body yields onError with 701 and "Calendar is empty."
- onHeader and onSetCookie are suppressed while pendingOperation is set
- onConnected runs the base-class handling before the listener sees it
- onTransfer passes the describe result as its third argument
- a free/busy report produces one onFreeBusy per period, followed by a single onEventDetails carrying the URL, status line, ETag and response data